The certificate test fixture has a general helper that runs any JDK tool by name, but it only ever needs keytool. The extra indirection adds surface without purpose. Simplify so keytool is run directly, with the same behaviour and the same failure message.

Today keytool(File, String...) just forwards to jdkTool(File, String, String...). That method builds a command from java.home plus "/bin/" plus the tool name, appends the args, and runs it in the given directory with stderr merged. It closes stdin, reads all output, and throws an IllegalStateException prefixed with the tool name if the exit code is not zero. Since keytool is the only tool the fixture needs, the tool parameter is dead generality. I will fold the body into keytool, hard-code the "/bin/keytool" path and the "keytool " prefix, and drop jdkTool. This is a cleanup pass, like the small tidy-ups elsewhere in this round.

Removing a public static method can break callers. Before I delete jdkTool, I still need to search the test sources for other uses, for example something calling jarsigner through it. If any exist, they need their own path or the helper has to stay. Behaviour for keytool should not change. The command, working directory, output handling and the exception text ("keytool " + cmd + ": " + out) are identical to what jdkTool produced for "keytool". The existing certificate tests that use the fixture should pass unchanged and are enough to cover this.